ActionSet still takes the old Buffer type in its constructor, in its load method and in sendLogout. Much of the codebase now hands around PacketBuffer instead, including ChatState.newBuffer and the ModelBase read methods such as VolumeSync's. ActionSet should accept PacketBuffer so that it fits those callers and the wider migration holds together.

Right now ActionSet's load(Buffer, int) reads the key as a long, then the checksum as an int, and then appends ModelBase children. The constructor sets the checksum, creates the children deque, and then calls load with the buffer it was given. sendLogout stores the result of ChatState.newBuffer(PacketType.LOGOUT, ...) in a Buffer local and passes it to client.packetWriter.send. Elsewhere, readers such as VolumeSync.readFlags and ChatState.readState now take PacketBuffer. PacketTransformer also works in PacketBuffer now. So the type ActionSet uses has to match theirs. Probably newBuffer's return type is changing as well, and that still needs a look.

I'm only changing the type in the two signatures and the one local variable. The read calls and the multiplier constants stay the same. Keeping Buffer in this class and converting at the edges would leave a second type alive for no reason. The points to check are whether packetWriter.send accepts PacketBuffer, and whether every caller of the ActionSet constructor now builds a PacketBuffer. A test should load the same bytes as before and confirm that key, checksum and the children come out the same.